The session replay tests only exercise an Amplitude instance that the test builds itself, not the one the app's Application sets up, so they say nothing about whether the shipped wiring records and uploads screens. Nothing checks that a sample rate of zero records no screen, or that the remote config can switch capture off. The full-snapshot check is loose: it accepts any `android://` href and takes whichever upload came first. Tests should cover the app's real setup, pin the expected href and device id for that session, and cover both ways recording can be turned off.

Right now every test goes through `startRecording`. It builds a fresh `Amplitude` with `SessionReplayPlugin`, opens an activity with a `TextView`, and waits for `plugin.sessionReplay.getSessionId()` to become positive. The stub server starts in an `@Before` and the stub config is cleared in an `@After`. Under the default Robolectric setup the app's own `Application` probably runs too, so a second Amplitude instance is recording beside the one the test created. The test proves that the plugin works in isolation. It does not prove that the app is wired correctly.

I want the main test to drive `Application.amplitude` directly. I'll show the screen, wait for its `sessionId`, flush it, and read back that session's uploads. That raises an ordering problem. The Application is created before `@Before` methods run, so `amplitude.url` is probably still unset when the Application reads it. So I'll move the stub startup into a companion `@BeforeClass` with `@JvmStatic`, which sets the system property before any Application exists. One consequence is that the stub server, and whatever it has recorded, is now shared across every test in the class. That means the assertions must stop taking the first upload they find. I'll filter uploads by `session_id` so the device-id check compares `Application.amplitude.getDeviceId()` against this session's upload only.

I'll tighten the assertions while I'm in there. The meta event's href should equal `android://` plus the activity's package name, not just start with that prefix. The incremental mutation with source 0 should have an `adds` array that mentions `android.widget.TextView`, since a merely non-empty array could be noise. The `texts()` helper only wraps `toString()`, so I'll inline it, and I'll import `ViewGroup` and `Duration` rather than fully qualifying them.

The two recording-off cases need their own instance with a controlled sample rate, so the app's instance must not run. I'll annotate those tests with `@Config(application = android.app.Application::class)`. In them, a helper builds Amplitude the way the app does but takes a `sampleRate` and returns both the instance and the plugin. Showing the activity becomes a separate helper so both paths can share it. The sample-rate-zero test waits for a session id, keeps flushing for a while, then asserts that no event of type 2 through 4 was uploaded for that session. Proving that something never arrives means waiting the whole time with a condition that is always false. That is why `waitFor` should return a Boolean instead of throwing, and every positive wait gets wrapped in `assertTrue`. I'll also retune it to 100 rounds, idling the main looper 100 ms and sleeping 100 ms each round.

The remote-config test posts a stub config whose `sessionReplay.samplingConfig.captureEnabled` is false. It then starts at sample rate 1.0 and waits until the session id is positive and `captureEnabled` reads false. At that point `getSessionReplayProperties()` should be empty, meaning no replay id gets attached to events. The stub is shared now, so a leftover config would leak into later tests. The per-test `@After` reset gives way to a try/finally inside this test that posts `{}` back.

What the tests should pin down is this. The real Application records the screen, uploads a full snapshot containing the `TextView` with the exact href, tags the upload with its device id, and later uploads an incremental add for the new view. A zero sample rate uploads none of the snapshot or meta events. A remote config that disables capture leaves the session running with capture off and no replay properties. No other source file needs to change, though I should double-check that `Application.amplitude` is reachable from the test and that `captureEnabled` is readable on `sessionReplay`.